The remote-control test builds its own fake network location by hand. It grants the fine-location permission, enables the network provider on the shadow location manager and plants a last-known fix for Jakarta. Other tests need the same setup, so this duplicates work done elsewhere and could drift from it. The test should use the shared setup instead, with the same -6.2 / 106.8 fix and the same expected "lt-6.2bt106.8E" result.

Right now the network-update step in LedRemoteTest does the whole location fake itself. It grants ACCESS_FINE_LOCATION to the application. It gets a ShadowLocationManager from the LOCATION_SERVICE system service, enables NETWORK_PROVIDER, builds a Location at -6.2, 106.8 and sets it as the provider's last known location. It then clicks networkUpdateButton, idles, and checks that syncLocationButton sends "lt-6.2bt106.8E". The MainActionsTest suite probably already has a static helper, locationFrom, that takes a provider, latitude and longitude and does this same setup. Keeping a second copy here means the two can quietly diverge, for example if one stops granting the permission.

I'll replace the block with a call to MainActionsTest.locationFrom(LocationManager.NETWORK_PROVIDER, -6.2, 106.8). Before relying on it, I need to check that the helper grants the permission, enables the provider and sets the last known location against the same application context. If it only did part of that, the click would find no fix and the assertion would fail. Calling across test classes is a small coupling, but the helper is static and has no test-instance state, so that seems acceptable.

After the change, Manifest, Location and ShadowLocationManager are no longer used in this file, so their imports go. LocationManager stays because the provider constant is still passed. AppState.currentCalendar is still set just before the call, so the service's clock stamps the fix as before. The test should still pin down the exact "lt-6.2bt106.8E" string after the network update, as well as the earlier "lt-7.65bt112.93E" value.